The web view pages that use the shared JS bridge set the same "0" option through differently named setters, and reach Alipay through an entry point that no longer fits the helper. The pay fragment should use the shared names so it builds and behaves like its siblings.

Today the PayJsBridge constructor calls setMode("0"), and the submitUpgrade success callback calls AlipayHelper.pay with the fragment's context cast to Activity, an empty string, getMessageHandler(this fragment) and 1. The sibling bridges do the same thing under other names: setType, setCode, and setMode again. That points to one flag on the common bridge, probably whether a back control shows, which I now set everywhere through setShowBack. The Alipay start becomes startPayTask. I could keep the old names as aliases on the base class, but that keeps the drift alive, so I rename the calls instead.

The value "0" and every payment argument stay exactly as they are. That includes the Activity cast of getContext(), which still needs a look for when the fragment is detached. The same renames go into the activity variant, the other fragments (where callbacks also move from onResult to complete), and the JsBridge import. A test should check two things: that a new PayJsBridge sets the show-back flag to "0", and that a successful upgrade starts the Alipay task with the same arguments as before.